When no user-agent locale preference is set (it is null or empty), the help file path drops the file name. It ends up pointing at just the initial part, such as the help directory, instead of the actual page. Without a locale, the path should still join the initial part and the file name so the help page resolves.

Right now the method reads the "general.useragent.locale" preference through PrefService. If the value is non-null and non-empty, fileInitial becomes fileInitial + localeLanguage + fileName, for example "/help/" + "en_GB" + "/index.html". If there is no locale, nothing is appended, so fileName is silently ignored. The existing comment even says so. The path built afterwards from the current working directory's absolute path then points at the bare prefix rather than a file. That behaviour looks like an oversight, not a design choice, because the file name is passed in for a reason.

The smallest fix is an else branch that sets fileInitial to fileInitial + fileName, plus a comment update. I need to check how fileName is delimited. In the example it starts with "/", so the plain concatenation "/help/" + "/index.html" probably yields a doubled slash. File handling likely tolerates that, but I should confirm it with the callers. A test should set the locale to empty and to null and check that the resulting path ends with the file name, and it should also check that the locale case still produces the joined form.